Chip composables in `ChipComponents` are exposed under inconsistent names. Some call sites use a lowercase `chip`, others use `SelectableChip`, though both take the same parameter list. Callers should use one consistently named, PascalCase `ChipComponents.Chip` entry point, so that chip usage reads uniformly and is easy to search for.

In ChipFlowRowContent, the cluster-name chips and the upsell chip both call `ChipComponents.chip` with name, a null, a style, two false flags, an optional icon, the remembered click lambda, the composer, and the two trailing int masks (0 and 58, or 196992 and 26). Elsewhere, `SelectableChip` takes the same argument shape with enabled and selected values. Having two names for what is probably one composable, with one name lowercase against the composable convention, is confusing.

I'm renaming every call site to `ChipComponents.Chip` and leaving the arguments exactly as they are. The int masks especially must not move, because they encode changed and default bits. The same rename is needed in ReminderScreenLambda and FlowRowContent, and the declaration in ChipComponents still needs a look to confirm that one `Chip` signature serves every caller. A test should check that the cluster chips and the upsell chip still render and that their click callbacks still fire.